On a person's profile, tapping the friend button updates the icon at once. If the server then refuses the request or the network fails, the icon keeps showing the new state even though nothing changed. The screen should return to the real friend state when the request does not succeed. Tapping the button before the profile has loaded, or opening the screen with no member id, should not crash it.

Right now the handler for action_persondetail_friend flips mPearsonData.friend between "0" and "1" and redraws the icons before beAFriend sends the request. The comment there says so: the server's "now" value sets the flag on success, and a network error leaves the flipped value in place. In beAFriend, a refusal only logs the "msg" and shows the error dialog. onErrorResponse only logs. So the UI keeps claiming a change the server never made. The fix is to flip the flag back and call updateActionBarFriend in both failure paths. On a refusal I do it before showErrorDialog so the icon is already correct under the dialog. I considered waiting for the server before touching the UI, but that loses the instant feedback the code clearly wants. A rollback keeps the quick response. I also update the comment so it describes the new behaviour.

Two crashes are nearby. The menu handler reads mPearsonData.friend, but mPearsonData is probably null until the data loads, so I break out early in that case. The own-profile check calls mId.equalsIgnoreCase, which fails when no id was passed in, so I test mId for null first. A test should cover three cases: a refusal and a network error each restore the original flag and icon, and tapping before the data loads does nothing.